When the home grid is in edit mode after a long press, tapping a site tile does nothing. Users can rearrange and hide sites there but cannot fix a site's title or address. A tap in edit mode should open the site editor for that tile, with the saved title already in the form. Saving a new title should update that same tile in place, keeping its id and its position on the grid.

Today, a long press puts the grid into edit mode (adapter.compact). In that mode clicks are ignored, tiles can be dragged, and the add tile is hidden. The callback's doc comment says this too. There is no way from the grid into EditHomeSiteActivity for an existing site. The editor itself only saved a WebsiteQuery built from its form fields and intent extras. updateSiteEntry copied the title and timestamp into the existing entry but never the url, so an edited address was lost. I am making a tap in edit mode start the editor with the tile's id, title, url, category and added_at. The editor then loads the saved copy through HomeSiteRefresher and saves through updateSite → updateSiteEntry, which now also writes the url. I am reusing the editor rather than building an inline edit in the grid because the editor already exists and already persists user sites. I also need to update the OpenCallback comment.

Edge cases: a tap outside edit mode must still open the site normally. A blank title keeps the old one, as updateSiteEntry already does. A site that is not the user's keeps the server's address in the form. The test seeds two sites and long-presses the first tile. It taps the second tile and checks that the started intent targets EditHomeSiteActivity. It then runs the editor on that intent, waits for "S2" to appear in the title field, saves "Second", and waits for the editor to finish. After the main activity resumes, the grid's first two titles must read S1 and Second, and the second tile's id must still be id2.